Each flow test class builds its own Intent and launches ControllerActivity through Robolectric with the operation type and data, and each copy is slightly different. A calling app's launch should be set up in one shared way, so the tests stay consistent and a change to that launch only has to be made once.

In ThreeinoneActivityTest, the helper that launches the controller builds an Intent against RuntimeEnvironment.getApplication() for ControllerActivity. It puts type 6 and the signed data under "type" and "data", then calls Robolectric.buildActivity(...).setup().get(). RechargeWithdrawTest has its own static start(int, Serializable) that does the same work, and OpenAccountTest has a private start(RegisterData) with type 1 fixed in it. That is three copies of how a calling app starts the SDK, so a change to the extras would have to be made in three places.

TestSupport already holds the shared server setup, next, waitFor and returnResult, so I will add a public start(int type, Serializable data) there. It takes an explicit type rather than keeping one helper per type, which lets every caller pass its own type. Here, type 6 and the data object go straight to that helper, and settle() still runs afterwards. The Robolectric and RuntimeEnvironment imports become unused and go. The other test classes switch to the same helper. The existing flow tests are the check that startup behaves as it did before.